Toast messages in the delete-group callback, and in the other patient and group callbacks, look up their strings through a separate ResourceIds.StringIds holder instead of the app's standard R.string resources. Every user-facing message should resolve straight from R.string, so the strings have one consistent source.

DeleteGroupCallback shows delete_failed when the response is null or not succ and leaves the list alone. On success it removes the captured position from the adapter's mGroupInfoList, notifies the adapter, and shows delete_succeed. Both ids come from ResourceIds.StringIds. The same indirection runs through the sibling callbacks: delete and update patient, add and update group, appointment save, dial phone, the load callbacks, and the dropdown click listener. I want each lookup to point at R.string directly. Patching one callback would leave the holder still in use, so I change every call site, including the getString(...) fallbacks in the add and update paths.

The control flow stays as it is. The null-response check, the position-based removal, and the order of notify then toast are all kept. Only the resource reference changes. Whether the ResourceIds holder still has users elsewhere needs a look before anyone removes it. A test should check that a failed or null response toasts R.string.delete_failed and leaves the list untouched. It should also check that a success removes the entry and toasts R.string.delete_succeed.